The view-binding classes for several activities, including the coupon detail screen, look up their views through a `listener.ViewBinder` helper instead of the ButterKnife runtime that the rest of the binding setup is written against. This leaves those screens tied to a helper that probably should not be there. Their views need to resolve through the library's own lookup, so the bindings compile against one dependency and behave the same way. Every view should still be required: a missing id or wrong view type should fail when the binding is created, not later when coupon data is shown.

Today the constructor of `CouponDetailActivity_ViewBinding` fills eleven fields on the target, from `titleBar` and `msvTemp` through the coupon amount, name, validity, status, type and usage-rule text views. Each one comes from `ViewBinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`, which is imported from the `listener` package. The comment above these calls says every view is required, so a missing id or wrong type should stop construction before any coupon data is bound.

The trouble is the source of that helper, not the set of lookups. The class sits in the `android.support.annotation` / `@UiThread` / `@CallSuper` style of ButterKnife bindings, and ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description string, class. Going through a class in `listener` means these bindings depend on project code that only copies what the library already does, and probably does not keep pace with it. The fix is to import `butterknife.internal.Utils` and call it in place of `ViewBinder`, leaving every id, field description and target type exactly as it is.

I could keep `listener.ViewBinder` and make it forward to the library, and that would keep the edit small. But it leaves a second path for the same lookup, with its own exception types and messages that can drift from the library's. Calling `Utils` directly means the behaviour the comment describes, failing at construction and naming the field in the description, comes from the library itself. The description strings such as `"field 'tvCouponAmount'"` stay as they are, so error messages still name the field.

The same swap is needed in every binding that imports `listener.ViewBinder`, not just this one: `DriverRecruitDetailActivity_ViewBinding`, `BusinessTrainingDetailActivity_ViewBinding`, `NewClueActivity_ViewBinding`, `TodayTaskActivity_ViewBinding`, and others beyond these. I will search the whole project for the import so none is missed; one leftover would still fail to compile, or keep the old dependency alive. Some classes indent with tabs and some with spaces, and some list the `UiThread` and `CallSuper` imports in a different order, so I will edit each one in place instead of reformatting. In `TodayTaskActivity` a comment says the field name and the id are spelled differently, but the lookup beneath it spells both as recruit, and I will keep both exactly as written. The `unbind` methods are not part of this and stay as they are. Once nothing references `listener.ViewBinder`, it needs a look to decide whether it can go.

A test should build `CouponDetailActivity_ViewBinding` against the real layout and check that all eleven fields are non-null and of the declared types. It should also bind against a view tree that lacks one id, for example `tv_usage_rule`, and check that construction throws and the message includes `field 'tvUsageRule'`, so the required-view guarantee holds through the library helper. A simple search check that no source file still imports `listener.ViewBinder` would guard against a binding class being missed.